In the activity members injectors, the provider fields, setter methods and parameters have names that do not match what they inject. This injector uses appService for an EventBus stored in viewEventBusProvider. The names should reflect the actual type and target field, so the wiring reads correctly and does not mislead anyone tracing the injection.

Right now the injector for LbFileSearchFolderActivity holds a Provider<EventBus> called appServiceProvider. Its injectMembers calls injectAppService, and that method writes the EventBus into instance.viewEventBusProvider. None of these names mention an event bus or the field that gets written. Several sibling injectors have the same mismatch, for example speechService, recordingService and fileManager. I want each setter named after the field it fills, so injectViewEventBusProvider here. The provider and the parameter should be named after the injected type: eventBusProvider and eventBus.

Behavior must not change. The field assignment stays the same, with no null check, as the comment says. The public static setter changes its name, though, so any caller of injectAppService needs a look, probably generated Hilt code or tests. The Hilt_ base class comment that mentions appService also needs updating. A test should check that injectMembers still sets viewEventBusProvider to the instance the provider supplies.